The image data worker hardcodes the literal depths 16 and 8. It uses them to choose the image depth, to decide whether to fall back after a failed 16-bit fetch, and to build the depth query parameter of storage request URLs. Related code has its own magic numbers for thread limits, expiration days and timeouts. These bare literals can drift from the values the storage layer actually defines. The depth handling here should use the storage worker's shared depth values. Behaviour must stay exactly the same.

Right now ImageDataWorker compares defaultImageDepth against the literal 16. If the machine is not is16BitCapable(), it drops imageDepth to 8. In the IOException fallback it checks this.imageDepth == 16 and retries the storage URL with "depth=8". The other fetch path always builds its query with "depth=8&". Between them, these places repeat the same two numbers. Nothing connects them to the depth values the storage layer uses when it builds its own queries.

StorageWorker already carries QUERY_DEPTH_VALUE_16 and QUERY_DEPTH_VALUE_8, which are probably 16 and 8. That is worth a quick check, because the change only preserves behaviour if the values match the literals. I'll reference those constants here. I won't add local ones to ImageDataWorker, because a second copy would just recreate the drift. The same cleanup is happening elsewhere: Pinger's termination wait moves to CacheWorker.TIMEOUT, and SettingsUI's thread bounds and expiration default move onto Settings constants. In this file I only touch the depth literals.

The edge cases are about string building. The query is assembled with '+' after a String, so appending an int constant still gives "depth=8" as before. I need to confirm the constant's type, because a non-int type could render differently. The trailing '&' in the second URL stays. I should also check whether any other 16/8 depth literals remain elsewhere in the class. A test should pin down three things. With defaultImageDepth 16 and no 16-bit capability, imageDepth becomes 8. The fallback URL after an IOException at depth 16 contains "depth=8". The direct 8-bit request URL is unchanged character for character.